The contract remark screen's binding base class no longer matches the generated subclass that extends it. The subclass stores state in fields and overrides setters that the base class does not declare. It also refers to the remark input and the included title bar by names the base class does not use. As a result, the binding does not compile together. I want the base class to use the same view, field and setter names as its subclass, so the project builds. Callers also need a way to read back the remark, opinion and checkbox state that was set on the binding.

Right now ContractRemarkBinding exposes the remark EditText as remarkInput and the included title bar as searchBar. It keeps its state in mAllChecked, mSelectedAll, mRemark, mHint and mKeyword, and it declares an abstract setKeyword. ApplyInfoBinding, which extends it, is being moved to different names. It calls etSuggestion.setTag, layoutTitle.setLifecycleOwner, layoutTitle.hasPendingBindings and layoutTitle.invalidateAll. Its setter for variable id 114 is setOpinion, and that setter assigns this.remarkValue. None of those members exist in the base today, so the two classes disagree.

The fix belongs in the base class, not in the subclass. The subclass is the side that follows the layout, and its names, like etSuggestion and layoutTitle, probably follow the view ids. Sibling bindings are moving the same way. ExitSettleRecordBinding renames its own searchBar to layoutTitle, and AbstractChooseProjectBinding moves to et-prefixed names. So I rename the two view fields and the matching constructor parameters. The setContainedBinding call switches to layoutTitle, which keeps the include's rebind requests routed through this binding.

The five state fields become submitEnabled, attachmentVisible, remarkText, suggestionValue and remarkValue, and setKeyword becomes setOpinion. The base class never writes these fields itself, and they start out null. So I add getters: getAllChecked, getSelectedAll, getRemark and getOpinion. They let callers read back what was set. The mapping of each getter to its field only holds if the subclass setters write those same fields. I can confirm this for setOpinion and remarkValue. I still need to check setAllChecked, setSelectedAll and setRemark in ApplyInfoBinding. The positional constructor is the sharp edge, as the comment in the sibling class warns: renaming the parameters must not reorder them. Otherwise the code compiles but binds the wrong views.

Any remaining callers of remarkInput, searchBar or setKeyword in activities, and any other subclasses of this base, need a look. The layout variables and the generated variable id probably need to agree with setOpinion too. For tests, I would inflate ApplyInfoBinding and check that etSuggestion and layoutTitle are the expected views. Then I would call setVariable with id 114 and assert that getOpinion returns the same string. I would also confirm that invalidateAll reaches the title include.